The IKEA Tradfri provider does not agree with itself about its settings type. The provider and its serializer use one settings class, while the provider service and executer use an unclearly named one. The Tradfri classes should all share one clearly named settings type, so that settings passed in through the service line up with what the provider and serializer expect. This removes a confusing mismatch in the provider's type parameters. The IR provider service has the same kind of vague settings name and should get a matching, descriptive one.

Right now `IKEATradfriProviderService` implements `ProviderService` with `EmptyActionK` as its settings parameter, a name whose meaning is unclear. Its remote provider's `applySettings` casts the incoming `io.selrera.core.Settings` to that type. A wrong type fails with ClassCastException on the caller's thread, before anything is queued. `applyHubSettings` then submits a Runnable to `Threads`, and the worker thread hands the settings to ProviderUpdater. Errors there are not reported back. The executer also uses `EmptyActionK`, both as its adapter type parameter and for the empty settings it gives its starting provider. But `IKEATradfriProvider` and `IKEATradfriProviderSerializer` are typed on `IKEATradfriProviderSettings`. So the service/executer side and the provider/serializer side name different settings classes.

I want one type everywhere, so I am settling on `IKEATradfriSettings`. I rename the provider's and serializer's `IKEATradfriProviderSettings` uses to it rather than spreading the vague name. In the service this means updating the generic argument, the cast in `applySettings`, the `applyHubSettings` parameter and the comment describing the expected type. I keep the cast as it is and do not turn it into an instanceof check that throws ServiceException. That keeps the existing fail-fast behaviour on the caller's thread. `IRProviderService` gets the same treatment, moving from `EmptyActionL` to `IRProviderSettings`. Any other references to the old Tradfri and IR settings class names probably need updating too, and still need a look.

The serializer writes JSON null for settings and builds a fresh settings object on read, so stored data should probably not be affected. Tests should check that `applySettings` with an `IKEATradfriSettings` queues work, that any other Settings type throws ClassCastException before anything is submitted, and that the serializer round trip still yields an `IKEATradfriSettings`.